The repository services test checks many repository config validators, but it has no check that an unauthenticated caller is stopped when trying to save a repository configuration. Saving repositories is limited to project admins, and only for some repository kinds. A regression that lets an anonymous context save a plain local Generic repository would pass unnoticed. Please add coverage for that rule, and make sure the other checks in the test still run as admin.

The test method runs one validator after another against a program set up once, and it authenticates as admin for that work. Right now it ends the NuGet checks by asserting that a virtual repository with mixed refs throws InvalidOperationException. After that it moves on to hidden system repositories. Nothing covers the validator that limits who may save repository configs, ProjectAdminRepoConfigValidator. That is the gap to fill.

The simplest negative case is no security context at all. I'll get the validator bean from the program and call SecurityContextHolder.clearContext(). Then I'll assert that validating LocalRepoConfig.create("x", RepoType.Generic) throws AuthorizationException. A throwaway key and the Generic type keep the test on the authorization rule, away from package-type rules. I could build a user who is not a project admin, but that needs more setup. The anonymous case already shows the check runs and fails closed.

Clearing the context changes state that the rest of the test depends on. So I'll wrap the assertion in try/finally and call authenticateAsAdmin() on the SecurityService bean in the finally block. The later assertions then run as admin, and the admin context is restored even if the assertion fails. The test needs new imports for AuthorizationException and the validator. It should pin down the exception type exactly, not just "some exception", so that an unrelated validation failure can't pass for a permission failure. Whether the validator checks authorization before the config content is worth confirming. If it doesn't, an invalid config could throw something else first.